The message-question feedback screens (account verification, description, finish, record and list) call library and navigation helpers through short, unclear names: the `b` click extension, `q()` for going back, `ToastUtils.o`/`q`, `findNavController()` and `mActivity`. These names don't match what the QMUI, navigation, utilcode and base-fragment APIs we build against expose, and nobody reading the code can tell what they do. I want these screens to use the real, readable API names so they build and are maintainable. Behaviour must not change: back, submit, code request, toasts, keyboard hiding and the account-deletion notice should all work as before.

Today the account fragment leaves its screen in four ways: when `messageType` reads as 0, from the top-bar back button, from the confirm callback of the type-21 notice dialog, and when a `feedbackResult` arrives. It does this by calling `q()` on a nav controller, which it gets either from `NavHostFragment.findNavController(this)` or from `findNavController()`. Clicks go through an extension imported as `com.qmuiteam.qmui.kotlin.b`. Toasts go through `ToastUtils.o` for resource ids and `ToastUtils.q` for strings. The keyboard is hidden with `KeyboardUtils.c(mActivity)`. The sibling fragments follow the same pattern. None of these names says what it does, and I expect several of them don't resolve against the library versions and base class we use.

The fix is a rename to what each call actually means. `q()` becomes `navigateUp()`. The `b` click extension becomes QMUI's `onClick`. Both toast variants become `ToastUtils.showShort`, which has overloads for a resource id and a string. `mActivity` becomes the fragment's own `activity`. `findNavController()` becomes `getNavController()`, which `BaseMVVMFragment` probably provides, since the record and list fragments already reach it as the `navController` property. I'm choosing this over adding local wrapper functions that keep the short names. Wrappers would hide the unclear names behind another layer and leave each screen free to drift. `NavHostFragment.findNavController(this)` in the account fragment is a real API, so I keep it and only rename what is called on it.

I'm leaving some calls alone because I can't be sure what they map to: `topBar.B(...)`, `KeyboardUtils.c`, `RegexUtils.b`, the `l(...)` navigate call and `LiveData.d(...)`. Guessing a replacement could silently change behaviour. They still need a look later. The same goes for the record fragment. Its `b` import goes away, but `layoutEndTime.b{` and `btNext.b{` still use that form, so I need to check that file before it will compile. The remaining screens touched by this rename need the same treatment.

The main edge case is nullability. `activity` is nullable, whereas `mActivity` was probably non-null. So I need to check that `KeyboardUtils.c` and `DialogUtil.showDialogFragment` accept a nullable activity. In `onPause`, `initView` and the click handlers the fragment is attached, so a null should not reach them in practice. Another case is the `messageType == 0` branch in `initView`. It navigates up but does not return, so setup continues on a fragment that is leaving. That is unchanged here, and the rename should not alter the ordering.

Also in the account fragment, the `feedbackResult` observer navigates up first and then navigates to `action_to_message_question_finish` with the same `messageType`. I keep that order, and both calls should use `getNavController()` so they act on the same controller.

Tests should pin down the following, with expected results:
- A missing `jump_constants_system_message_title` argument makes the screen navigate up.
- The back button navigates up.
- Submitting with an empty account shows `please_enter_email_number`.
- With an account but an empty code, submitting shows `verification_code_hint`.
- Requesting a code with an account that fails the regex shows `please_enter_correct_mobile_number`.
- Type 21 shows the notice dialog, and its confirm button navigates up.
- A feedback result leaves the screen and opens the finish screen with the original `messageType`.
- `errorMessage` values appear as short toasts.